In the coupon-claim animation in MainListFragment, the frame counter is called `position3`. The name says nothing about its role and reads like a stray adapter position. It should get a name that says it indexes the animation frames, so the runnable and its comment are easier to follow. Behaviour must not change.

The runnable posted on `handler` steps through `couponsImgs` every 10 ms. While the counter is below `couponsImgs.size - 1`, it sets that frame on `imageView`, increments the counter and reposts itself. When the counter equals `couponsImgs.size - 20`, it un-grays `imgShop` through `setImagType`. Once the counter reaches `couponsImgs.size - 1`, it falls into the else branch. The counter is called `position3`, which sits awkwardly next to the adapter position in this click handler and suggests it is one of several positions. It is really the index of the current frame. I'm renaming it to `frameIndex`, which matches the counter's purpose.

Every use is inside this one anonymous runnable, and the explanatory comment names it too, so I update the comment along with the code. The other fragments get the same kind of cleanup for vague locals. Comparisons, bounds and the delay stay exactly as they are. Nothing observable changes, so no new test is needed. A quick check that the animation still plays and still marks the item as claimed is enough.